In the light listing rows shown when browsing ads, a motorbike ad shows its call and chat icons but nothing tells the user who is selling it. Each row should also show the seller's name, so users know whom they are about to call or chat with.

The browsing test in BrowseJobsTest finds the "Bajaj" motorbike row by its title. It walks up the view tree to the frame_listing_light container. It then checks that image_chat is shown and image_whatsapp is not, and that tapping image_phone starts a dial intent. The row carries contact actions but no advertiser identity. I want the row to show the seller through its text_advertiser_name view. The probable cause is that the light listing layout or its binder does not fill or reveal that field, and that still needs a look. Nothing else about the icons should change.

In the test, I add a check that text_advertiser_name is shown in that same row. It goes between the chat and WhatsApp checks, so the call and chat behaviour stays pinned as it is. I also update the comment to mention the seller. The test only checks visibility, not the exact name text. It still guards against the field staying hidden or empty-gone. I need to see how the row sets that view for ads without an advertiser name.